The data table panel has two problems. First, if refresh is triggered again while an earlier query is still running, each query's result gets applied when it finishes. A slower, older query can then overwrite the table with stale data after a newer one has finished. Only the latest refresh should show its result. Second, searching by keyword is case-sensitive in the exact-match step. Typing a keyword in mixed case misses the exact match and falls through to prefix matching, which can add extra filters. Keyword search should treat case consistently.

Right now refresh clears t_edit, stops the timer, disables the table and starts the query off the event thread. When the query returns, it posts an invokeLater that fills the table and restarts the timer. Nothing ties that callback to the refresh that started it. If two refreshes overlap, whichever query finishes last wins, even if it is the older one. I'll keep a counter field, refreshCount, and increment it on the event thread inside refresh. Each query captures its own value, and the invokeLater body returns early unless that value still equals refreshCount. Both reads and writes happen on the event thread, so there is no race on the counter. I prefer this to cancelling the background work, because query() probably has no cancellation hook and this is less invasive. A superseded result is simply dropped, and it does not restart the timer. The newer refresh will apply its own result. If the newest query throws, the table stays disabled as the existing comment already describes.

For keywords, the maps in cols_search_keywords store keys lowercased. Both the column-qualified lookup and the bare-token loop call containsKey with the raw value or token. So "Open" misses the key "open". In the per-column path it then falls to the prefix scan, which lowercases the value. It can return several filters, for example "open" plus "opened", instead of the single exact one. The fix is to lowercase before the exact lookup in both places, and to update the stale comment that currently describes the mismatch.

Tests should check three things. A mixed-case exact keyword yields exactly one filter in both paths. Prefix behaviour stays the same for a token that is not an exact key. With two overlapping refreshes where the first finishes last, the table ends up showing the second refresh's data.